The camera measuring screen misbehaves when things go wrong or when it goes to the background. If another app holds the camera while the screen opens, the preview never appears, even after returning to the screen. Dragging then tries to compute a distance without a camera. Typing something like "." as the phone height crashes the app. The screen-on lock stays held while the activity is paused, and location updates keep arriving after it is destroyed. The screen should recover once the camera is free and ignore bad height input. It should hold the screen awake and listen for location only while it is in use.

Right now onCreate creates the screen-bright wake lock and acquires it at once. Only onDestroy releases it, so the screen is kept on while the activity sits paused behind something else. The location listener is a local variable inside onCreate. Nothing ever calls removeUpdates with it, so the LocationManager probably keeps delivering to a dead activity. I want the lock tied to visibility: acquire in onResume, release in onPause. Those calls always come in pairs, so the lock stays balanced. onDestroy then no longer touches it. Instead onDestroy unregisters the listener, which means promoting locationListner to a field.

The camera-busy case is the more tangled one. In onCreate, previewLayout is only looked up inside the branch where getCameraInstance returned a camera. When it returns null, the else branch logs and calls getCameraInstance a second time. That is a pointless extra open attempt, and if it succeeds the camera it opens is never stored. onResume already has a path for cam and cameraPreview both being null, meant for after onPause. Right after a failed onCreate both are null too, so that path would run, but previewLayout is null at that point. The preview probably can't be attached, and whatever that throws is likely swallowed by the surrounding try. I'll look up previewLayout before the hasCamera check so it is always set. I'll also drop the second open from the log line. Then onResume's existing reopen logic covers the failed-at-create case without a separate retry mechanism, and its comment should say so.

While there is no camera, calculateDistance has no focal length to work with. It currently goes ahead and uses cam. An early return when cam is null is the simplest fix. It leaves distance at its last value, which is 0 after a fresh start, rather than inventing a number. I'd rather do that than guard each caller.

The height dialog catches the empty case but passes anything else straight to Float.parseFloat, so "." or letters throw NumberFormatException. Wrapping the parse and setPhoneHeight in a try that ignores the exception means invalid text leaves myheight unchanged, the same as empty input. The dialog still dismisses either way. I'll update the comment so it no longer documents the crash.

A few edge cases need care. onDestroy still releases cam inside a try because cam may already be null after onPause. That stays as it is. I should check where requestLocationUpdates is called, to be sure the listener passed to removeUpdates is the same instance that was registered. Releasing the wake lock in onPause assumes onResume always ran first, which holds for the normal lifecycle.

The tests need a camera shadow whose open can fail a set number of times, to stand in for another app holding it. With it failing throughout, dragging should leave distance at 0 and the help text at its reset string. With one failure, the camera should be opened and shown on the first resume, then released on pause. The phone-height test should add "." and expect the stored value unchanged. The lifecycle test should assert the wake lock is not held after pause and is held again after resume. After destroy, no location listeners should remain registered.